In StyleDialog, the field holding the result callback is named isStyleDialogResult. The "is" prefix makes it read like a boolean flag rather than an IStyleDialogResult listener, which is confusing. The name should match the interface it holds, for readability and consistency.

StyleDialog keeps its callback in a private field called isStyleDialogResult. The two button click listeners call returnCode(0) and returnCode(1) on it, and setOnIstyleDialogResult assigns it. The name reads as a boolean predicate, which misleads anyone scanning the class. I'm renaming the field, and the setter's parameter that shadows it, to iStyleDialogResult so it mirrors the IStyleDialogResult interface. This is a pure rename and behaviour does not change. The existing comment still holds: a listener must be set before the dialog is shown, or either click throws a NullPointerException.

I'm leaving the public method name setOnIstyleDialogResult alone, even though its casing is also odd. Renaming it would mean updating every caller, and this task is only about the internal naming. Because the field is private, nothing outside the class needs to change, though I'll still grep for any reflective or string-based references to be sure. No new test is needed. Building and running the existing click-path behaviour is enough to confirm codes 0 and 1 still reach the listener.